Several payment-method queries only accept a non-null business slug or payment-method slug. The current business slug, and some slugs that callers hold, can be null, for example before a business is chosen. Callers then have to force-unwrap, which can crash, or add their own guards before every lookup.

The queries should accept a missing slug and return a plain "nothing found" answer: an empty list, or a null sum or record that callers already treat as zero or absent. The party and transaction lookups that take the same business slug need the same treatment.

Today `getTotalCashInHand`, `getOpeningAmount`, `getAllPaymentMethods`, `getAllPaymentMethodSlugs` and `getPaymentMethodToBeSync` in `PaymentMethodDao` all filter with `business_slug = :businessSlug`, and each declares that slug as a non-null `String`. The same is true of the `slug` parameter of `removeSoft` and `getPaymentMethod`. Any caller working from a nullable current-business slug has to unwrap it first. That is probably where the `!!` crashes or the repeated guard code come from.

I will make those parameters nullable and leave the SQL alone. In SQLite, `x = NULL` is never true, so the behaviour with a null slug is easy to predict. `getAllPaymentMethods`, `getAllPaymentMethodSlugs` and `getPaymentMethodToBeSync` return empty lists. The two SUM queries return SQL NULL, which their nullable `Double?` already covers, and the doc comment already tells callers to treat null as zero. `getPaymentMethod(null)` returns null, as it does for an unknown slug. `removeSoft(null)` updates no rows.

I am not switching to `IS :businessSlug`. That comparison would match rows whose business_slug is itself NULL, so orphaned rows would leak into totals and sync lists. I also prefer this over guarding every caller: the DAO gives one consistent answer, and callers can drop their unwraps. The return types stay as they are. `getAllPaymentMethodSlugs` still returns non-null strings, and `softDeleteBySlugs` still takes a list of non-null slugs, since its inputs come from stored rows. The default status arguments stay the same.

This has to move together with the generated DAO implementation, which needs to bind these arguments in a null-aware way. It also has to move with `PersonDao`, whose business-slug queries need the same loosening. In `TransactionDao`, `getTransactionBySlugSync` now honestly returns `DbTransaction?`. The COUNT and sum results there become nullable too. Callers of those methods will need a look so they handle null instead of assuming a row or a number. Callers that currently use `!!` on the slug can probably drop it.

A test on an in-memory database should insert a few payment methods under a real business slug. It should then check that each query with a null slug returns an empty list or null and that `removeSoft(null)` leaves every row unchanged. It should also check that non-null slugs still return the same rows and sums as before.